The live frame screen's loaders no longer line up with LiveFrameViewModel. The tab loader and the featured banner loader are now separate classes. They need the view model's log tag, app data, BoBuTing API model and ad video repository, but those stay private. They also cannot be passed straight to launch as coroutine blocks any more. ILiveFrameViewModel now exposes loading as a property, and the BoBuTing API model should be built with the log tag. The view model should compile against these and keep loading tabs and banners.

Today LiveFrameViewModel keeps logTag, appData, boBuTingApiModel and adVideoRepository private. It builds boBuTingApiModel with the PHP domain taken from the Koin-provided IEtAppData. It hands LiveFrameTabLoader and FeaturedBannerLoader to viewModelScope.launch as the block argument, so each loader must itself be a coroutine-scope lambda. The loaders probably reach back into the view model for these dependencies, so they need wider visibility. I make logTag, boBuTingApiModel and adVideoRepository internal. For now I make appData fully visible, though I still need to check which caller outside the module needs it. Widening visibility for tests and loaders matches what nearby classes like LauncherViewModel and MemberCenterFragment do.

The tab loader now exposes a load entry point and the banner loader is invoked as a plain suspend call. So I wrap each in an ordinary launch lambda instead of passing the object as the block. The idling resource is still increased before the launch, so tests keep seeing the screen as busy from the setPage call on. The BoBuTing model's constructor parameter becomes logTag, matching how other repositories here take a log tag. I need to confirm the Koin module definition for IBoBuTingApiModel expects that parameter and no longer the domain. The interface turns isLoading into a property, so the override becomes a val getter that still returns the mutable loading LiveData.

Callers of isLoading() elsewhere have to switch to property access. A test should check that setPage's loader runs and the idling resource is released. It should also check that requestVideoBanners still fills the banners, and that isLoading returns the same writable LiveData.